On the message board screen, pulling down to refresh leaves the old comments visible while the list is actually empty. If the reload fails, the refresh header stays stuck in its loading state and nothing tells the user. A failed reload should end the refresh and show a "获取留言失败" message.

The refresh path clears commentList before requesting page 1 of getMessageBoardList. The adapter is never notified, so the ListView keeps drawing stale rows over a list that is empty until the response arrives. The comment there already says rows should stay empty meanwhile. Notifying the adapter right after the clear makes the display match the data. I'm choosing that over deferring the clear until success, because the existing comment describes the clear-first behaviour as intended.

The failure callback handles REQUEST_DELETE with a toast but has no branch for REQUEST_LIST. A failed list load never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view never resets. I'll add that branch: complete both header and footer, since the request could come from either gesture, and toast "获取留言失败". A test should pull down once and check that fresh rows load. It should then stop the server, pull again, and assert both the toast and that the header text is back to "下拉刷新".